TexturePair (and similar packets) treat their two fields as NBT compounds, but they actually hold chat text components. The serialized data and the typed getters should match what the fields really carry, so callers get proper text components. The packet's visitor entry point should also take the handler type used elsewhere.

Right now TexturePair stores first and second as NbtCompound, reads them with readNbt, writes them with writeNbt, and exposes them through NbtCompound getters and a one-argument constructor. TypedPayload mirrors this for its payload, and the JSON status serializer registers its component adapter against NbtCompound. Those fields really carry text components, so on the wire they should go through readTextComponent and writeTextComponent. The field types, getters and constructor then become TextComponent. Only the field type, wire format and accept parameter type move. Field order, the no-arg constructor and the single-argument constructor that leaves second null all stay the same.

Across the packets, accept(PacketVisitor) becomes accept(PacketHandler) and still casts before dispatching, and visitor interfaces such as ShapeVisitor and ScalarVisitor now extend PacketHandler. Callers of getFirst and getSecond probably expect NbtCompound and still need a look. A test should round-trip a TexturePair through a PacketBuffer, including one built with only first, and confirm both components come back equal.